Code across the game branches on the current episode by comparing RT.episode against the bare numbers 1, 2 and 3. These magic numbers are easy to mistype and give no hint of their meaning. Episode checks should read as named episodes, with behaviour left exactly as it is.

Today the World constructor picks its raw world resource by testing RT.episode against the literals 1, 2 and 3. If none match, the stream stays null and parsing then throws. Calendar, Themes, the location menus and the installer menus repeat the same literal pattern. I want one named set of episode values in core, next to RT, that every check refers to, so a reader sees EPISODE_1 rather than a bare 1. Comparisons with == keep working whether the names end up as int constants or enum values. Which of the two they become, and how RT.episode is declared and assigned, still needs a look.

The change is purely mechanical. Each file gains an import and swaps the literals for the names. The fallback paths stay as they are: the null stream in World, the default title theme, and super.getMenu(). A test should confirm that each episode still loads its own world resource, start date, title theme and menus.